The sign-in gift screen cannot be read or maintained in its current state. It calls the reactive library, the scheduler setup, the ad SDK, the popup dialog base class and the ImmersionBar status bar setup through short names whose meaning is unclear, such as n_2, c_2, Z5.a_2.b(), J5.b_2.c(), D1.a_2 and q4.b_2. Other screens are moving to the real RxJava 3, ImmersionBar and SDK APIs, and the network service is being updated alongside them. This screen needs to follow the same readable APIs and still compile. Its behaviour, including threading, ads, dialogs and task loading, must not change.

Right now this activity builds its task list with n_2.zip, passing a c_2 combiner over two HttpResult<List<TaskData>> sources. It then runs subscribeOn(Z5.a_2.b()) and observeOn(J5.b_2.c()). The two task-finish calls use the same scheduler pair. Ads go through D1.a_2.a().b(...) with a D1.a_2.c_2 callback for the main ad, and through D1.a_2.a().c(...) with a D1.a_2.d_2 callback in three reward-ad places. The type-5 task dialog subclasses q4.b_2 and looks up views with holder.c(id). The status bar is set up with ImmersionBar's p1, u1 and r0. Both ad-config requests call getAdsMsg on the IoT manager service. None of these names says what it does, and the sibling activities are already being switched to the named APIs. Left alone, this file would be the odd one out, and it probably stops compiling once the shared pieces move.

I map each call to the API its use makes obvious and do not invent new behaviour. The sibling files already set the mapping. Following them, the zip becomes Observable.zip, and the two-argument combiner becomes a BiFunction with the same apply(result1, result2) signature. The a_2.b() scheduler becomes Schedulers.io(), and b_2.c() becomes AndroidSchedulers.mainThread(). I keep the same order: subscribe on io, observe on main. A wrapper or alias layer over the short names is not an option: Java has no import aliasing, and a wrapper would keep the unclear names alive.

For the ads, the main-ad call's callback has onBannerVideoClose, so it maps to a main/banner ad entry point. The reward call's callback has onSplashClose, and the comments already describe it as the type-1 path. I route these through SdkConfigStore.getInstance().showMainAd with an AdListener and showRewardAd with a RewardListener. I still need to check that every overridden method in those anonymous classes matches the listener interfaces exactly. Only the first override of each is in front of me, and a mismatched name would fail to compile or silently stop firing. I also fix the comments that say "the D1.a_2 call" so they say "the reward ad".

The dialog becomes dialog.BaseDialog with convert(dialog.ViewHolder) and holder.getView(id). The two click handlers stay the same: one dismisses, the other launches the WeChat mini program. ImmersionBar becomes statusBarColor, titleBar and init, in the same order with the same arguments. The numeric resource ids such as 2131100728 and 2131493117 stay as they are. Turning them into R references is a separate concern, and I don't want to mix it in here.

The getAdsMsg to getAdsConf rename only works if the IoT manager service interface exposes getAdsConf with the same (int, String) parameters and the same HttpResult<AdsMsgData> return type. That needs a look in the service definition. The compose(bindToLifecycle()).compose(applySchedulers()) chain on those two calls stays untouched. I also have to confirm that BaseObserver works as an RxJava 3 Observer, since it is now subscribed to a real io.reactivex.rxjava3 Observable, and that SdkConfigStore and the dialog package actually exist under those names.

Edge cases are mostly about keeping behaviour the same. The zip still has to produce one combined list and drop entries from a failed side, as the existing comment describes. onNext must still arrive on the main thread, because it touches adapters and views. Permission handling still falls through to the reward ad both when permissions are already granted and when they are denied. A test should check three things. First, that loadTasks emits one merged list built from both responses and delivers it on the main looper. Second, that both reward-ad paths, after permissions are granted and after they are denied, call showRewardAd. Third, that the type-5 dialog's close button dismisses it. At the very least, the module has to build cleanly.